Merging selected people in the person settings screen can pick its merge target from a list of persons that changes while the merge is still running. The merge should use the people as they were when the user confirmed it, so results stay stable.

When the user confirms a merge, the fragment copies selectedIds into mergeIds before resetSelection, so the chain has its own snapshot of the ids. Target lookup then runs inside Observable.fromCallable on Schedulers.computation(), before applyMerge and refreshAfterChange on io. The ids are protected, but the lookup, selectMergeTarget, probably reads the persons field directly from the background thread. That list can change on the main thread while the chain runs, for example after resetSelection or a refresh. The target can then be wrong or missing, and a plain ArrayList read across threads may also throw.

I'll handle it the same way the ids are handled: copy persons into a local people list on the calling thread, before resetSelection, and pass it in. I'll rename the lookup to findMergeTarget, have it take targetName, mergeIds and people, and update the chain comment to match. Making the field thread-safe is another option, but a snapshot matches the existing pattern and keeps the merge tied to what the user saw. Any other caller of the old name needs to change too. A test should change persons after the merge starts and check that the target still comes from the snapshot.